The activity tracker's collaborators in the same package (page and object binding tasks, the listener hub, the configuration and lifecycle listeners, the data updater and the forwarding callback) cannot call its methods directly. They go through a block of static helpers named access$100, access$600, access$4000 and so on. The numbered names say nothing about what each helper does, so the call sites are hard to read, review and debug. I want those callers to invoke the tracker's behaviour by its real method names, with no change in runtime behaviour and no wider public API.

Today most of ActivityTracker's working methods are private: scheduleRefresh, getPageTracker, getPageHandlers, getObjectHandlers, applyActivityConfig, applyConfig, attachListeners, registerActivity, putActivityVisibility, syncObjectHandlers, bindObject, removeObjectHandlers, bindPage and removePage. Code in other classes that needs them uses a set of one-line static forwarders, each with a numbered access$ name. Each forwarder takes the tracker and passes its arguments to the matching private method. So a line like "ActivityTracker.access$700(this.tracker, activity, this.page)" in BindPageTask really means getPageHandlers. A reader has to look up the table at the bottom of the class to know that.

The cause is the visibility. The methods are private, so classes in the same package cannot reach them, and the forwarders exist only to get past that. The simplest fix is to make these methods package-private and delete the forwarders. I do not want to make them public. The helpers are static and package-private, so package-private methods give the same reach with no larger API surface. Another option is to keep the forwarders and give them descriptive names, which is what happens to KeyedCheckChain's helper, renamed to getLastResult. Here that would only add a second name for every method. Direct calls are clearer.

The callers have to change with it. BindPageTask, ListenerHub, BindObjectTask, SourceListener, AppListener, DataUpdater, ForwardingCallback and ActiveAppListener each switch from an access$ helper to the direct call on this.tracker. The same cleanup also applies to UiThreadDispatcher's drainCallbacks and to ActivityLifecycleTracker's two forwarders. Before I delete the ActivityTracker block, I still need to search the whole project for any other caller of these names. Anything left would stop compiling, which at least fails loudly. I should also check that nothing looks these helpers up by name through reflection or a keep rule, though that is probably not the case.

Behaviour should stay identical. The method bodies keep their mainThread.checkMainThread() and checkActivity guards, so threading checks do not move. BindObjectTask calls getObjectHandlers and ignores the returned list, just as it ignored the result of access$800. I keep that call for its side effect of creating and caching handlers rather than dropping it as dead. SourceListener still sends a null activity to applyConfig and a non-null one to applyActivityConfig.

One edge case comes with widening visibility. A private method cannot be overridden, but a package-private one can be overridden by a subclass in the same package. If such a subclass declares a method with one of these signatures, it now overrides the tracker's method, where before the two were unrelated. I need to check that no subclass of ActivityTracker in the package has a matching method. The same check applies to UiThreadDispatcher.drainCallbacks, which becomes package-private and stays synchronized.

For tests, this refactoring should not change behaviour, so the main check is that the project builds with no access$ references left on these classes. The existing tests should pass unchanged. Focused tests are still useful. ListenerHub.onPageShown should lead to the page's handlers being synced through the binding queue. onObjectRemoved should remove the object's handlers. SourceListener.onConfiguration with a null activity should update the data updater without touching activity state. ForwardingCallback.onTriggered should post a refresh with ignoreCassettes set to false.